The leverage-ratio picker in the account funding screen builds its fixed option list (10 through 1000) through an unclearly named collection helper. This should use the standard Kotlin library call instead, so the code is readable and matches the other screens being cleaned up the same way.

Right now AccountFundingContent builds the fixed ratio options from an Integer array passed to collections.ArrayHelpers.toList. It then iterates that list and renders each value as a "1:" label, such as "1:50". The helper's name does not say clearly what it produces. Related code is moving to plain Kotlin stdlib calls: CollectionsKt.listOf in DemoSignupContent, and RangesKt.coerceIn, CollectionsKt.getLastIndex and StringsKt.toIntOrNull in AppSettings. I want this screen to follow the same pattern.

I'll use ArraysKt.asList on the array and add the kotlin.collections.ArraysKt import. The result is a fixed-size list view over the array, not a copy. That's fine here because the array is a fresh literal and the loop only reads from it. What has to stay the same is the order and the values 10, 20, 50, 100, 200, 500, 1000. A test should check that the rendered labels come out in exactly that sequence, from "1:10" to "1:1000". I still need to check whether ArrayHelpers has other callers before deciding whether it can go.